The counter's header toggle currently switches the cells between raw counts and percentages of the limit. What users want it to control instead is whether tapping a cell plays the click sound. The label should read "Sound on" or "Sound off", so it is clear at a glance whether taps will make noise.

Right now `CounterComposables.toggleLabel` takes a `showCounts` state and shows "%" while counts are displayed and "#" otherwise. `CellCounter.item` draws each cell as its name plus either the count or `count * 100 / limit` followed by "%". That percentage path is the only reason `limit` and `showCounts` reach the cell. Once the toggle governs sound, the count/percent switch has no control left, so I'm dropping `CellCounter` from this file. I'm not keeping it around with a flag that is always true.

The toggle becomes a `soundOn` state, and the label just mirrors it as "Sound on" or "Sound off". Wherever cells get drawn now has to render the count without `CellCounter`. That caller still needs checking, and so does any state still named `showCounts`, which needs renaming or rewiring. The code that reacts to a cell tap should probably check `soundOn` before playing the click. A test should confirm the label text for both states and that a tap with sound off still counts.